The view-binding classes, ViewProgressBarBinding among them, implement a marker interface with an unclear name (a_2) and read layout ids through R$layout. They should implement the standard androidx ViewBinding and use the module's normal R class, so they compile and work with code expecting ViewBinding.

ViewProgressBarBinding implements an interface imported as S1.a_2, and its inflate method resolves the layout as R$layout.view_progress_bar. Neither name is something the build or callers can be expected to rely on. R$layout is the inner-class form of the layout ids and should be written as R.layout in source. a_2 is of unclear origin, and the binding looks like it is meant to satisfy androidx.viewbinding.ViewBinding, since it exposes getRoot. I switch the import to ViewBinding and the R import to com.draratec.torralin.common.R. The inflate logic stays the same: inflate unattached, then add to the parent when attachToParent is true, which still needs a non-null parent.

This class has no child lookups, so it needs no ViewBindings helper. Sibling bindings in common and home need the same treatment, replacing b_2.a and d0_2.u with ViewBindings.findChildViewById. A compile plus an inflate test asserting getRoot returns the ProgressBar would pin this down.